The command-building screen, like several other UI fragments, still uses the UI base library's own network-check, shared-preferences and toast helpers. Those helpers duplicate utilities the app already has in its common and SDK utility packages, so there are two sets of helpers that can drift apart. The screen should use the shared utilities instead, with no change in what users see. Example-command flags and the stored command count must keep reading and writing the same persisted values as before.

When a saved command came from an example (`getIs_example() == 1` and a nonzero `getCommandExampleId()`), this fragment marks the example as used under `COMMAND_EXAMPLE_KEY` plus the example id. It then decrements `COMMAND_NUM_KEY` by one. It does both through the base library's `SpUtils`, and it imports that library's `NetUtil` and `ToastUtils` as well. The command list, command tab, guide and web-view fragments use the same preferences helper, and the command list and command tab use the same keys. So I am moving them all together onto the shared `NetUtil` and `ToastUtils` in `com.cmcm.xiaobao.phone.commons.utils` and the shared `SPUtil` in `com.sdk.orion.utils`. If one screen writes through one helper and another screen reads through the other, the example flags and the count can disagree.

For network and toast, changing the import is enough, provided the commons classes offer the same static methods this file calls. That still needs a check. Preferences are the riskier part. `SPUtil` needs `saveBoolean`, `saveInt` and `getInt`, and in other screens `getBoolean` with a default and the string methods. It must also read the same preferences file and use the same defaults, especially the default for a missing int. If it does not, users who upgrade lose their guide-seen flags and their example-deletion state, and the count `getCommandNum` derives from `COMMAND_NUM_KEY` shifts. I am keeping the decrement expression exactly as it is, so this file's logic does not change.

Any other place that still imports the base-library helpers has to move too. A test should save an example command and check two things: the flag for that example id reads back as true through `SPUtil`, and `COMMAND_NUM_KEY` went down by exactly one, including on top of values written before the switch.